The calculator fragment is hard to read because several names are misleading, misspelled or too short to mean anything. The evaluator field is a single letter, `e`. The swipe-distance helper is spelled `Caldistance`, next to `CalcAngle`. One swipe handler is named `onrighTtop`. The bracket counter is called `buck`. A decimal string and a fraction string are both named after hex. The tutorial activity has a similar misleading name for its round tray view. I want these names to say what the things actually hold or do, with no change in behaviour, so the code is easier to maintain.

This is a pure readability cleanup in the calculator fragment. The field `Evaluator e` is used in two places, the live answer preview and the final evaluation, and each calls `e.Eval(...)`. A one-letter name for a field is easy to mistake for a local or an exception variable, so `evaluator` is the obvious replacement. Since it is a field, I need to rename every use of it in the file, and both call sites should pick up the new name.

The swipe code computes `Angle = CalcAngle(deltaY, deltaX)` and then `Distance = Caldistance(deltaX, deltaY)`. The second helper's name is a misspelling that breaks the `Calc` prefix its neighbour uses. I'll rename it `CalcDistance` and update its one caller. The method is public, so another class could probably call it. I still need to search the project for callers before I call this done. The upper-right swipe branch dispatches to `onrighTtop`, which has a stray capital in the middle. It becomes `onrightTop`, both at the declaration and at the dispatch in the angle chain. It is protected, so any subclass override would need the same rename, and that is worth a quick check too.

In the result handler, `buck` counts '(' minus ')' over the expression. If the count is positive, the handler appends that many ')' characters to both the expression and the view. The name tells a reader nothing, and `openBrackets` says exactly what the count means. The logic stays as it is. A surplus of ')' still gives a negative count and nothing is appended, and the loop variable `i` is left alone.

Two string names lie about their contents. In the binary conversion, `hexStr1` holds `Integer.toString(decimalValue)`, which is decimal, and the hex part is built inline with `Integer.toHexString`. So the name should be `decStr`. In the background task's `doInBackground`, the accumulator `hexStr` collects the "= fraction" and "≈ fraction" lines produced by `doubleToFraction`, `doubleToFraction64` and `doubleToFraction16`. It never holds anything hex, so `fractionStr` fits. Every assignment and the return must switch to the new name so that no stale reference is left.

I considered a wider cleanup, such as lower-casing `Angle`, `Distance`, `Memory` and `Primarycode`, or fixing `CalcAngle`'s argument order. I'm keeping the scope to names that are actively wrong or opaque. That keeps the change easy to review and avoids touching fields whose use elsewhere I haven't checked. The comment about the vertical delta going first stays correct, because the call's arguments are unchanged. In the tutorial activity, the local `mRoundBackground` uses a member-style prefix for what is a local variable holding the `view_tray_round` pager. I'll rename it `roundTray` in the same pass so the naming stays consistent.

Behaviour must not change at all, so the tests should pin down existing outputs. Evaluating "sin(30" should still auto-close to "sin(30)" and give the same answer. A binary input should still show the same BIN»DEC and BIN»HEX lines. A non-integer answer should still get the same fraction and approximation text, and an integer answer should still get an empty string. Swipes in each angle band, including the upper-right band, should still reach the same handlers. A clean compile will catch any reference I missed.